The single-choice option row on the product options screen still calls the Kotlin null-check helpers and the RecyclerView adapter through short, unclear one-letter member names. The rest of the options screen calls these APIs by their real names. This row should do the same, so it builds against the real libraries and can be read. Behaviour must not change: the same null checks with the same messages, and the same refresh of the clicked choices and of the whole row on bind, so focus and selection on the TV screen keep working as they do now.

In SingleOptionViewHolder, every call to Intrinsics or to the child RecyclerView.Adapter uses a one-letter member. The constructor, bindOption and the focus lambda validate their arguments with Intrinsics.f. Values such as binding.getRoot(), the resolved brand-site strings, tvOnlineOnly and rvSingleNode are checked with Intrinsics.e. The click handler refreshes the previously selected choice and the newly clicked one with adapter.n(index). bindOption refreshes the whole row with recyclerAdapter.q(0, option.getChoices().size()). These names are unclear, and they probably don't exist on the Kotlin runtime or RecyclerView versions the project builds against. The code around this row is moving to the real API names: RecyclerViewFocusKt now uses Intrinsics.checkNotNullParameter, findViewHolderForAdapterPosition and smoothScrollToPosition, and the UI state class does the same. This file should match.

I can tell which real method each letter means from how it is used. f always receives a method parameter and that parameter's own name, so it is checkNotNullParameter. e always receives the result of an expression with a source-like label, so it is checkNotNullExpressionValue. n takes one position and follows a flip of that choice's selected flag, so it is notifyItemChanged. q takes a start of 0 and a count equal to the number of choices, so it is notifyItemRangeChanged. I keep every argument and every message string exactly as it is, including the odd truncated label for reasonText and "shouldShowOnlineOnly$lambda$3". That way any failure reads the same as before.

I could drop the Intrinsics calls, since they only guard against nulls that Kotlin callers shouldn't pass. I keep them, because they make a null fail immediately with the parameter's name instead of failing later somewhere less clear. For the adapter, I could replace the two targeted notifications with a blanket notifyDataSetChanged. That is the wrong fit for a focus-driven TV row: rebinding every choice can drop or jump focus while the user is moving through it. OptionChoiceAdapter also states that its choices change in place and that the rows ask for rebinds with notifyItemChanged. A ranged change over the whole list on bind, plus per-item changes on click, keeps that contract.

On edge cases: when an option has no choices, bindOption asks for a range change with a count of 0. That should just refresh nothing. On click, the old index is notified only when alreadySelectedIndex points to an earlier selection, and the new index is always notified. Both notifications sit behind the existing null check on childAdapter, so a row bound before its adapter exists stays quiet. That logic is unchanged; only the names change.

Alongside this row, the new BaseOptionViewHolder supplies getVariantSelector, the selected value and option state. Its bind and setupRecycler route to bindOption and resetScroll. resetScroll relies on focusFirstItem, whose calls are being renamed in the same pass. The other rows on this screen probably still use the same one-letter forms and need the same treatment, and I still need to look for any remaining short-named imports.

A test should pin down a few things. Constructing the holder with a null binding fails at binding.getRoot() before any check, and calling bindOption with null fails and names the parameter. bindOption issues a single range change starting at 0 over the full choice count. Clicking a choice when another is already selected issues item changes for both indices, and only the new index when nothing was selected. resetScroll focuses the first choice once it is laid out.